Asking the alias discoverers for aliases of an endpoint whose URI has no host, such as a file endpoint like file:///in, fails instead of returning nothing. Hostless endpoints should simply get no aliases, just like any non-local host, so such applications keep working.

Today DefaultEndpointAliasDiscoverer takes the endpoint's URI and compares uri.getHost().trim() against "localhost" and "127.0.0.1" case-insensitively. For a URI such as file:///in, getHost() returns null, so the trim call throws a NullPointerException before any decision is made. The intent in the comment is already that only local hosts get aliases, so a missing host belongs with "any other host". I guard the condition with a null check on getHost() ahead of both comparisons rather than wrapping in a try/catch, which would hide real failures. I also update the comment to mention the hostless case.

CloudhubEndpointAliasDiscoverer has the same problem, because it lower-cases and trims the host up front. There I map a null host to an empty string, which then fails both local checks and gets no alias. A test should pin down that a file:///tmp/in endpoint yields an empty alias set from both discoverers. It should also check that localhost and 127.0.0.1 endpoints still get the same aliases, and that another IP still gets none.